The firmware check tests only cover compact notice responses. A server might send pretty-printed XML with newlines and indentation between elements. I want an explicit check that such an answer still yields the firmware id and new version exactly, without stray whitespace, so update detection stays reliable.

CheckThread.parseResponse takes the raw notice XML and returns a ResponseHandler. From that handler, getNewVersionInfo().getFirmVersions() gives a Hashtable that maps firmware id to the new version. The existing tests in FirmwareCheckTest pass compact XML, so the parsing path for whitespace-only text between elements is never exercised. Handlers of this kind usually collect character data into a buffer. If that buffer is not reset per element, or its value is not trimmed, the indentation around Firm, Id and NewVersion could end up in the key or value. The result would be something like "\n    MAIN" instead of "MAIN", and the comparison against installed versions would silently fail.

Rather than reworking the parser on speculation, I'll add a focused test first. It uses a NoticeResponse with one indented Firm block and asserts the resulting map equals exactly MAIN to 1.10. Using whole-map equality also catches extra spurious entries. If the handler turns out to leak whitespace, this test pins the behaviour the fix must meet.